The life tips detail screen no longer compiles. Its fragment and item binding still refer to view IDs (weatherSummaryView, backgroundImage, titleText, descriptionText) that the layouts no longer expose. The screen should build again and show the weather summary and the life index items as it did before.

LifeTipsDetailFragment sets the summary text through binding.weatherSummaryView. For each item bound with LifeTipsDetailItemLayoutBinding, it sets the image from the pair's Int, which is used as a drawable resource id. It sets the title from second.title and the description from sub_title and desc, joined by a full-width comma. The generated binding classes follow the layout XML, so if the IDs there are tvWeatherSummary, ivBg, tvTitle and tvDesc, the fragment fails to compile. Other screens such as WoodenFishActivity, BurnIncenseActivity and WeatherHomeMainFragment need the same kind of reference alignment, so this looks like a project-wide sweep to make code and layouts agree.

I'll update the fragment's references to the binding's names and not touch the layouts. Renaming the XML could break other screens that use the same layouts. Behaviour stays the same: same image resource, same title, same description format. The item's local `binding` still shadows the fragment's binding, which is fine. A build, plus a quick check that the summary and items render, covers it.